The parameter names of the directory-listing callback `onEntry` are misleading. The numeric argument is called `duration`, but it is passed on to the receiver as the entry's size. The string argument is called `size`, but it is really a free-text detail field. Inside the entry and folder handlers, the local that holds the session's root path is called `sessionResponse`. Anyone implementing or calling the callback can easily mix these up. The names should say what the values are, both in the listener and in the `SessionHandler` interface, and listing behaviour should not change.

Today `onEntry` takes `(name, path, size, duration, …)`, where `size` is a String and `duration` is a long. It forwards them to `receiver.addEntry(pt, isDir, duration, size, "")`, so the long goes into the third slot and the string into the fourth. `onFolder` fills that same third slot with `0L` and the fourth with `""`. That strongly suggests the third slot is the entry size and the fourth is descriptive text. So the long is probably the size and the String a details field, and the current names swap the meanings. Separately, both handlers copy `session.getRootPath()` into a `TextBuffer` called `sessionResponse`. They use it to skip the root itself and to strip the root prefix, so the name hides what the buffer is for.

I want to fix this by renaming only: the third parameter becomes `details` and the fourth becomes `size`, keeping their types and positions. Reordering the parameters to match `addEntry` might look tidier, but it would change the method signature. Every caller would then need touching, and any call site I miss could silently send the wrong data. Renaming keeps the signature identical, so existing callers compile and behave as before. I also rename the local to `rootPath` in both `onEntry` and `onFolder`. I update the parameter names in `SessionHandler.onEntry` so the interface documents the same meaning. Other implementers of that interface probably still carry the old names, and they need a look so the confusion doesn't survive there.

Logic stays the same throughout. A path equal to the root is still skipped. A trailing '/' still marks a directory and is trimmed. The root prefix is removed only when the root is non-empty and the path starts with it. Otherwise the full text is kept, as the doc comment says. A test should pin down three things. `onEntry` passes the long unchanged as `addEntry`'s third argument and the string as the fourth. The root path produces no entry. Paths inside and outside the root are rendered as described.